View setup code, such as `initView` in `UserDetailView`, wraps every `MResourceUtils.getView` lookup in an explicit cast to `ImageView`, `NewCircleView`, `TextView` or `LineControllerView`. These casts repeat the field's declared type and clutter the code. We want the lookups to assign straight into typed fields, consistently across view classes, with no change in behaviour.

Right now `initView` fetches each widget by its string id, such as "top_return", "img", "name", "userid" and "join_time", and casts the result to the field's type before assigning it. `GroupDetailView` already assigns `mMemberView` from `getView` without a cast, so `getView` probably infers its return type from the assignment target. If so, every cast here is redundant. I still need to confirm that `getView`'s signature is generic over `View`, because if it returns a plain `View` these lines will not compile.

Dropping the casts should not change runtime behaviour. The implicit conversion still happens at the assignment, so an id that points to the wrong widget type still fails with a ClassCastException at that line. I'm keeping the string-based lookup rather than moving to resource-id `findViewById`, since the whole project resolves views through `MResourceUtils`. The same cleanup goes into the other `BaseView` subclasses at the same time. To check it, the build should compile cleanly, and the user detail screen should still open with `mActionTypeView` showing "群成员角色" and `mAddTimeView` showing "加群日期".